The Robolectric tests need to pick out on-screen controls by their visible text or accessibility description, and get back the control itself rather than just a yes/no. Today each test class hand-rolls a text search. The coin store tests need to click price buttons and fill a labelled country field by what the user sees.

Right now AccountTest has a private hasText helper. It calls findViewsWithText on the decor view with only FIND_VIEWS_WITH_TEXT and returns whether anything matched. When a test needs to click the thing it found, it repeats that search inline and takes element zero of the list. That leaves no type check, and it fails with an index error instead of a clear null. The new coin store tests need the same lookup for Buttons labelled with a price like "$1.99". They also need an AutoCompleteTextView that is probably located through its description or hint ("Billing country"), so matching on text alone may not be enough.

I'll put one generic helper in AppHarness, next to text(). It searches with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, returns the first view of the requested class as that type, and returns null otherwise. This is better than leaving per-class copies. The class filter matters because a label and a button may share text, and a container can match through its content description. Returning null lets callers write assertNotNull. Then AccountTest drops hasText and the ArrayList import and uses the helper for its text checks and for the Refresh items button.